Every page's JS "data" module (and its "ui" module) uses one binder shared across all pages. Handler state created for one page can therefore leak into another. Releasing one page can also tear down what other open pages still use. Each page should get its own binder, whose state lives and dies with that page.

Right now DataModule.invoke and release both call JsBinders.getBinder("data"). That lookup returns the one registered binder from the static BINDERS map. Every page's DataModule therefore dispatches into the same instance, and that instance holds the handlers and their state. When one page's module calls release() on it, it releases the shared binder, and other live pages are left with released handlers. UiModule has the same problem with "ui".

The fix I want is for each module to own its binder. I'll add JsBinders.newBinder, which creates a fresh instance of the registered binder's class through its no-arg constructor and calls inject() on it. DataModule and UiModule then hold that instance in a final field. It is created once per module, reused by invoke, and released by release(). The existing binder != null checks still apply, because newBinder returns null when no binder is registered or the reflective construction fails. In the failure case methods fall through to the page callback as before.

This depends on every binder class having an accessible no-arg constructor, and on inject() being enough setup; the generated binders still need a look to confirm that. A test should create two modules, release one, and check that the other still invokes and that its handler state is separate.